The leaders header's card has nothing to render its rows, so the leaderboard shows no players. It should show every leader in list order, mark the current player's own row, and open a player's details when their row is clicked. Without that, the leaderboard is useless.

The leaders header needs a composable body for its card, shaped like the other lambda classes here (DrawLambda and similar). These take scope, composer and changed flags, execute only when composer.shouldExecute allows, and otherwise call skipToGroupEnd. I am adding one that walks the list in order and emits a PlayerRatingRow for each entry cast to PlayerRow. The highlight flag is playerId equal to currentPlayerId. The rating diff set and the expanded celebration state pass through unchanged, and the row fills the width. The click hands the row's playerId to onClick, which matches what OwnRatingCard's click receives.

The monthly flag and the header image are constructor parameters but are not used in the body yet. I keep them so the call site's argument shape stays stable. Rendering every row is a guess, because nothing I have points to a cap. A test should check that rows come out in list order, that only the current player's row is marked, that clicking a row passes that row's playerId, and that the skip path emits nothing.